The contribution thumbnails in the user data view show incorrectly. With two thumbnails, an empty placeholder appears and one image is hidden. After the view shows fewer thumbnails, slots can stay hidden when it is later given more. An empty list crashes. Thumbnails should always fill the rightmost slots, with unused slots keeping their space.

In showThumbnails the one-thumbnail case hides the leading slots, including slSecond and probably slFirst, and loads into ivThird. So the intended layout fills from the right. The two-thumbnail case loads into ivSecond and ivThird but hides slThird, which hides a real image and leaves the empty slFirst showing. Nothing sets a slot back to VISIBLE, so a bound view that once hid slots keeps them hidden when a longer list arrives. The plain else also catches an empty list and calls thumbnails.get(0), which throws.

My fix is to set slFirst, slSecond and slThird to VISIBLE at the start of the non-null branch. Each case then hides only the slots it leaves empty. The two-thumbnail case hides slFirst instead of slThird. The final branch becomes an explicit size of at least three, so an empty list loads nothing and no longer crashes. What an empty list should display still needs a look. Tests should check which slot is hidden for one, two and three thumbnails, that visibility recovers when the same view goes from one thumbnail to three, and that an empty list does not throw.